The main window test checks only the share link and the Twitter destination. It should also check that the shared message begins with the app's Arabic title, and that Twitter is visible while YouTube stays hidden, so that changes to the share text or social buttons get caught.

Right now MainWindowTest triggers share and follows the chooser intent to the inner share intent. Then it asserts only that EXTRA_TEXT contains the package id link. After that it clicks the twitter view and checks that the SaudiMOCS URL opens. So if the leading text of the message, "تطبيق بياناتي - وزارة الخدمة المدنية", were reworded or dropped, nothing would fail. The same goes for the youtube button becoming visible by accident. I'll add a startsWith check on the share text and visibility checks on R.id.twitter (VISIBLE) and R.id.youtube (GONE), using View constants. That means importing android.view.View.

Matching the whole string exactly would be too brittle, because the link part may change. A prefix check plus the existing contains check is enough. The visibility checks have to come before the twitter click, so they describe the screen as first shown. The HomeTest file is getting similar tab and visibility assertions.